The video cover selector fragment leaks native resources when its TextureView surface is recreated, for example after backgrounding and returning. Each new surface texture creates a fresh Surface and player without freeing the old ones, and teardown can throw if the player is in a state where stopping is invalid. Recreation and teardown should leave no stale player or surface behind.

Right now onSurfaceTextureAvailable wraps the incoming texture in a new Surface and calls preparePlayer, but it never checks for an existing mediaPlayer or surface. If the texture becomes available again, the previous player and Surface are simply overwritten and never released. onSurfaceTextureDestroyed returns true so the TextureView frees the SurfaceTexture, but our Surface wrapper around it is left alive. In the teardown block, mediaPlayer.stop() sits in the same try as release(). So if stop throws because the player was never prepared, release() and coverSelectorView.clearCovers() are skipped.

My plan is to release any existing player (ignoring errors) and null it, and release any old surface before making the new one. In onSurfaceTextureDestroyed I release the surface and null it. I isolate stop() in its own try so release still runs. I considered calling the existing teardown path from onSurfaceTextureAvailable instead, but it also clears the cover strip, which I don't want to trigger there. A test should cover repeated available/destroyed cycles, checking that only one player exists and that teardown of an unprepared player still releases it.